The proxy cache server treats any Range header starting with "bytes=0-" as a request from the start, so a bounded range such as "bytes=0-1023" gets cached. The result is a partial file stored as if it were complete. Only an open range from 0 should be cached. Every other range should be passed through uncached.

Right now `fromStart` is true when there is no range, or when the range with spaces stripped begins with "bytes=0-". If the code is 200 or 206 and `caching.add(url)` succeeds, the response is written to the ".download" temp file, and it becomes the cached file once it is read to the end. With a closed range like "bytes=0-499", a 206 response really does end early. The stream is still read to its end, so a truncated body probably gets promoted to the cache and is served later for full requests.

The fix is to require an exact match with "bytes=0-" after stripping spaces, rather than parsing the range end. I don't need to cache prefixes, and an exact match rejects every form with an end or multiple ranges. Header case variations like "Bytes=0-" will now pass through uncached. That is acceptable because it errs toward not caching. The class comment needs to match. A test should check that "bytes=0-" and "bytes = 0 -" are cached, and that "bytes=0-1023" and "bytes=0-10,20-30" are not.